The sales bill view interface no longer describes the sales bill screen. It still carries a print-screen contract: order number, phone, car number, car type, plate, status, a no-argument print and a print to a named printer. The screen and its presenter, meanwhile, work with bill number and date, warehouse, seller, settlement, customer debt, the receivable, actual, discount, balance and extra amounts, stock and price warnings, submit confirmation, loading state and bill printing. The interface should match what the screen and presenter really exchange, so the screen compiles against it and each method name says what it carries.

Today the interface repeats a print-screen contract. Its methods include isChecked returning a boxed Boolean, getOrderNo, getPhone, getCarNo, getCarType, getPlate, getTotal, setStatus, print and printTo(String). The header comment even says it covers the print screen's methods plus car type, plate, status and named-printer output. The activity that implements it has drifted to names like getDocNo, getTotalAmount, getPrepaidAmount, isConfirmChecked and showConfirmDialog. Those are not on the interface, and the presenter probably calls yet other names. So the contract, the implementation and the caller disagree.

Patching the old methods one at a time would keep the car and plate leftovers that this screen has no use for. I'd rather rewrite the interface around what a sales bill does. That means getters and setters for bill number, bill date, warehouse name and id, seller, pay type, settlement, customer, debt, contact name, phone and address. It also means the amount getters, getMemo and getOperatorId. The callbacks are onBillItemsEmpty, showPriceList, the over-stock, stock-warning, minimum-price and negative-balance dialogs, confirmSubmit, showLoading and hideLoading, plus a single printBill(SpxsPrintBills) that replaces both print variants. The "save then keep billing" flag becomes isContinueAfterSave and returns a primitive boolean. That removes the null-unboxing trap the old Javadoc warned about, and it is safe because the activity returns CheckBox.isChecked() directly. The header comment becomes a short description of the sales bill view.

The activity has to rename its overrides to match, and the presenter's calls need a look too. Some bindings deserve a second check rather than being taken as settled. getWarehouseId reads customerCodeEdit. getMemo reads statusEdit. getBillRemark is documented as the whole-bill discount rate, yet the confirm dialog puts it in the shipping field. onBillItemsEmpty only dismisses the dialog. While in the presenters, I also want the max-serial lookups in SalesBillPresenter and SalesReturnPresenter to advance the ResultSet with next() before reading column 3. When no bill exists yet for the day they should treat the result as an empty serial instead of reading an unpositioned cursor.

Tests should first pin down that the activity compiles against the interface and that every method is overridden. A presenter test with a mocked view should check the presenter reads amounts through the new getters and calls confirmSubmit, the warning dialogs and printBill at the right points. It should also check that an empty max-serial result yields a fresh bill number for the day.